When the list of files for a video cannot be loaded, the screen behaves as if the video simply has no files, which is misleading. A failed load should be distinguishable from a genuinely empty list, and in that case the file-related sections should not appear at all.

Right now `rememberVideoFiles` wraps the request to `/api/videos/$videoId/files` in `runCatching` and falls back to `emptyList()`. Any network or parsing error therefore becomes an empty list, and callers cannot tell "no files" apart from "request failed". The function already returns `List<VideoFile>?`, so callers probably handle null already, likely while loading. If `rememberLoad` catches a thrown exception and leaves `data` null, which I still need to confirm, I can drop the local catch and let the error reach it. A failure then ends up as null, and the sections stay hidden.

I could keep `runCatching` and use `getOrNull()`, but that duplicates the wrapper's handling. It would also swallow coroutine cancellation, just as the current code does. I will check each caller of `rememberVideoFiles` to make sure null means "leave the sections out" and not only "still loading". A test should pin down three cases: a failing request yields null and no file sections, a successful empty response still yields an empty list, and a normal response yields the files.